The message-center list adapter in MsgCenterFragment names its three row holders ViewHolder0, ViewHolder1 and ViewHolder2. The fields that hold them are named the same way, along with a stray info1. These names only make sense if you remember that indexno 0 means replies, 1 means private messages and 2 means system messages. Anyone reading or changing getView has to keep mapping numbers to meanings, which makes mistakes easy. I want the holders and their fields named for the kind of message they display. Runtime behaviour and layouts must stay exactly as they are.

Today getView branches on indexno. Index 0 inflates msgcenter_replyme_layout into a ViewHolder0, which shows book name, time, nick name, comment and an unread dot. Index 1 inflates private_msg_item into a ViewHolder1 and binds the current row's data through a field called info1. That branch handles the portrait, VIP badge, image loading and a BadgeView for the unread count. Index 2 inflates system_msg_item into a ViewHolder2. It handles the expandable title, the content that may contain a [###n###] image span, and the delete button. The logic is fine. The names just carry no meaning, so every reader has to work out which number is which tab.

What I need is a pure rename. ViewHolder0 becomes ReplyViewHolder, ViewHolder1 becomes PrivateMsgViewHolder and ViewHolder2 becomes SystemMsgViewHolder. The adapter fields follow: viewHolder0 to replyHolder, viewHolder1 to privateMsgHolder, viewHolder2 to systemMsgHolder. info1 becomes privateMsgInfo, because it only ever holds the private-message row. The casts in the convertView.getTag() paths must use the new class names, or the code will not compile.

I considered folding the three branches into getItemViewType/getViewTypeCount, or moving the holders out into separate classes. That is a larger change and would touch recycling behaviour. Here I only want clarity, so I will keep the structure, including the odd choice to keep the holders and info1 as adapter fields rather than locals. Turning them into locals would be a reasonable follow-up. But then I would need to check that no anonymous listener depends on reading the field later, for example whether privateMsgInfo is read inside the portrait click listener, and I would rather not mix that into a rename.

I have to be careful not to change the behaviour that already lives in these branches. In the system branch, the holder is reset to null before the convertView check. That branch also hides sysmsgContent when the span path is taken, so a recycled row does not show stale text, and it tags delete and sysmsgTitleRl with the position only when the view is first created. All of that stays as is, with only the identifiers swapped. The existing local `info` in the reply and system branches shadows the adapter field `info`. I am leaving that alone too, since only info1 is being renamed.

These holder classes are inner classes of the adapter. Other code may still reference the old names, for instance another adapter copied from this one or a reflection-free cast elsewhere. I still need to check for that across the project before renaming, though I expect none.

There is no new behaviour to test. A build plus a quick pass over each tab is enough. The reply list should bind text and the unread dot. Private messages should show the badge count, the VIP icon and the portrait navigation. System messages should expand and collapse, render the image span, and delete the correct row. If a UI test exists for the adapter, it should check that recycled rows of each type show their own data after scrolling. That is the thing a mistyped holder cast or a missed rename would break.